The seeding routine of the ISAAC cipher class writes out the same eight-word scramble twice: once for the four warm-up rounds and again inside the loop that folds in the seed and then spreads it over memory. Each copy uses eight separate local variables, so the two copies are hard to compare, and a mistyped shift or operand in either one would be easy to miss. I want that scramble written once and shared by both places, with output word-for-word identical to today's, so the protocol's stream stays in step with the other side.

Today init() declares eight ints, a through h, all starting at 0x9e3779b9. It runs the ISAAC mix four times, then makes two passes over 256 words: the first takes its input from results, the second from memory. For each block of eight it adds the source words into a..h, mixes, and stores a..h back into memory[i..i+7]. After that it calls generate() and sets count to 256. The mix body appears twice and is repeated verbatim. That duplication is the only problem, and it is one of readability and review risk, not behaviour.

My plan is to hold the eight words in an int[8] filled with the golden-ratio constant, and to move the mix into a static helper that mutates the array in place. Index 0..7 maps directly to a..h, so each statement keeps its shift amount (11, 2, 8, 16, 10, 4, 8, 9) and its direction: shifts on a, c, e and g are unsigned (>>>), while shifts on b, d, f and h are left shifts. The seed accumulation becomes a small loop over j, and the store becomes System.arraycopy into memory at offset i. I thought about keeping eight locals and passing them through a small holder object, but Java can't return eight values without some container, and a plain array is the simplest one. The per-call indexing cost is irrelevant here, since this runs once per cipher setup.

The edge case that matters is statement order inside the mix. Every statement reads values that earlier statements just updated, so the sequence has to stay exactly as it is. Swapping any two lines would quietly change the keystream. Aliasing is not a concern: during the second pass, source is this.memory, but the write to memory[i..i+7] happens only after that block has been read, and the arraycopy keeps that order. The state carries over from the warm-up into both passes without being reset, as it does now. Nothing outside this class should need to change, because init()'s signature and its effects on memory, results and count stay the same.

A test should pin the output down. Seed a cipher with a known key, read a few hundred words, and compare them against values recorded from the current code or against the published ISAAC reference vectors. The read should cross the 256-word boundary so that generate() is exercised again after init.